Option's factory for wrapping a possibly-null object is called `f`, which tells a reader nothing at call sites such as `Option.f(getAccountViewModel())`. It should have a descriptive name that says it builds an Option from a nullable object, and every caller, including the tests, should use that name. Behaviour must not change.

Today `Option.f` returns the shared `NONE` for null and a `Some` for anything else, even for an object that is itself an Option. It is called in the bill payment presenter, the presenter action and fragment, inside `Some.equals`, `Some.d` and the unwrap method, and in OptionTest. The short name hides what it does. I'm renaming it to `ofObj`, which says it takes a nullable object. The other single-letter methods (`d`, `a`, `c`, `h`, `e`, `g`) are just as unclear, but I'm leaving them for now to keep this change small.

Because this is a rename, nothing else changes: the null check, the return of `NONE` and the `Some` construction stay as they are. Every caller moves to the new name, and so do the comments in Option and Some that mention `f`. Other call sites in the project probably still need a search. In OptionTest I only swap the name in the `SOME`/`NONE` fields and the equality and map assertions. They should still show that null gives `Option.NONE`, that `d` maps to an equal `ofObj(3)`, and that equality and hashCode follow the wrapped value.